When the player comes back from the auto-guess screen, the game home list should reload from page one, but today it reuses whatever page the user had scrolled to. The old items also stay on screen while new ones arrive, and the same stale-list problem shows briefly on a normal refresh. The countdown to the next game's betting end also keeps running after the screen closes, and restarting it can leave an older countdown ticking alongside the new one. The list should reset cleanly, and only one countdown should live while the screen is open.

In onActivityResult, request code 100 calls getListData, which sets pageIndex to 1 and clears dataList before requesting. Code 101 builds HttpParams straight from the current pageIndex, so after paging down the home list asks for some later page under the first-page code and adds it to the items already there. The fix for 101 is to do the same reset that getListData does before it builds the params: set pageIndex to 1 and clear dataList. I keep it inline rather than calling getListData, because getListData also posts an RxData event on EventBus. The comment above the switch currently says 101 requests the first-page code with the current pageIndex. I'll change it to say that it asks for page one again.

Clearing dataList alone doesn't tell the adapter anything. Until the response comes back, the RecyclerView still shows the old items, and it can hit an inconsistent state if the user scrolls. So I'll call adapter.notifyDataSetChanged right after each clear, both in getListData and in the 101 branch.

The CountDownTimer field timer is overwritten each time the countdown is built, and nothing ever cancels it. The old timers keep ticking against views that may already be gone. I'll cancel any existing timer before creating a new one, and also in onDestroy. Both spots need a null check, since the timer might never have been started. A test should cover four things: after paging, a 101 result requests pageIndex 1 with an emptied list; both refresh paths notify the adapter; rebuilding the countdown leaves only one timer running; and no ticks happen after onDestroy.